The chip composables are hard to read and maintain because the calls they make go through cryptic short names. The effect lambda is cast to an unclear interface, slot content is invoked through one-letter methods, and a plain float comparison goes through an unexplained helper. Anyone tracing how a chip renders its subtitle, trailing or bottom content has to look up what each of these means. I want these call sites to use meaningful names and standard library calls. Behaviour must stay exactly the same: the same content is composed with the same changed flags, and the bottom spacer follows the same rule.

Today the focus and highlight part of the chip builds an `el1` effect object, remembers it, and passes it to `ComposeFunctions.launchedEffect` as a `qo0`. The subtitle slot is invoked through `h(composer, mask)`. The trailing and bottom slots are invoked through `f(scope, composer, changed)`, with `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE` as receivers. Whether a bottom spacer is added depends on `ca0.a(bottomSpacing, 0.0F) > 0`. None of these names tells the reader what the call does, and that is the whole problem. The logic itself is fine.

I am giving the composable-lambda interface a descriptive name, `ComposableContent`, with its two-argument `compose` method. Implementers such as `ComposeLambda2` and `CollectorLambda` move to the new name together with this file, so the cast here has to follow. The two-argument slot call becomes `run`, and the scoped one becomes `runInScope`. The subtitle call goes to `run`, not `compose`, so its declared type is probably a different functional interface from the effect lambda. I still need to check which type it is and make sure every implementer of each interface is renamed at the same time. Otherwise the build breaks, or a stale `h`/`f` override silently stops overriding.

For the spacer check, I am replacing `ca0.a` with `Float.compare` rather than writing `bottomSpacing > 0.0F`. `Float.compare` keeps the three-way contract the call site already relies on. The two forms also differ on edge values. `Float.compare` orders NaN above everything and puts -0.0F below 0.0F, while the `>` operator is false for NaN. I need to confirm that `ca0.a` is exactly a `Float.compare` wrapper, so the rule "a spacer only for positive spacing" keeps its current edge behaviour.

The changed masks are not touched: `dirtyResolved >> 24 & 0xe` for the subtitle, `6 | dirtyResolved >> 24 & 0x70` for the trailing slot, and `6 | dirty2 >> 3 & 0x70` for the bottom slot. The group keys stay the same too. A test should pin down that a chip with subtitle content, trailing content and bottom content composes all three. It should check that the bottom spacer appears for the default spacing of 12 and is absent for 0. It should also check that toggling focus still drives the highlight animation through the launched effect.